The file helpers in FileUtils are hard to read. Their string parameters are all named `str`, so a caller can't tell from the signature whether a method wants a directory or a file path. The mount-line parsing puts its split fields in an array called `strArr`. The external-storage checks compare the state against the bare literal "mounted" rather than the framework's named state. Behaviour is fine today. What's wanted is for names and comparisons to say what they mean, so the code is easier to review and keep correct. Nothing observable should change.

Right now `deleteFilesInDir`, `createParentDirs`, `deleteFile` and `fileExists` each take a `String str` and pass it straight to `new File(...)`. Only the Javadoc hints at what it should be, and only for some of them. In the mount parsing, a line containing both "sdcard" and ".android_secure" is split on spaces into `strArr`. Once it has at least five fields, the code returns field 1 with "/.android_secure" stripped. The name `strArr` says nothing, even though the comment next to it explains that field 1 is the mount point. `isExternalStorageReady` and `isExternalStorageMounted` both compare `getExternalStorageState()` to the literal "mounted". The doc comment has to explain that this is the string value of `Environment.MEDIA_MOUNTED`.

The fix is renaming, plus swapping the literal for the framework constant. `dirPath` fits `deleteFilesInDir`, because the method lists a directory. Plain `path` fits the other three, which work on any file path. `fields` fits the split result. Using `Environment.MEDIA_MOUNTED` removes the magic string, and the Javadoc can then just name the constant. The note that "mounted_ro" counts as not ready stays, since that is still true. I considered merging the two storage-state methods, since they are now identical. I'm leaving both, because callers probably depend on each name and merging goes beyond a readability pass. I'm also not tightening the redundant `fields != null` check or the length threshold. Those belong to the behaviour, not the naming.

Parameter renames in Java don't affect callers, so no call sites need to change. Named arguments don't exist, and reflection on parameter names is unlikely here. The same clean-up makes sense in the neighbouring helpers. `ResourceUtils.deleteGameFiles` takes a list, so `fileNames` reads better than `fileName`, and `file1` becomes `gameDir`. The `value` parameter of `FileProvider7.setDataAndTypeWithFlags` becomes `mimeType`, so its doc no longer needs to explain it.

Behaviour should be identical, so tests should pin down what already exists. Both storage checks return true only for the exact mounted state and false for "mounted_ro". The mount parser returns the stripped second field for a matching line with at least five fields. The delete and exists helpers return false on empty input or a failed operation. `deleteGameFiles` still skips "psychology_jxb.apk".